The local database layer now runs on Room's connection-based API: the open delegate, the invalidation tracker and a SQLiteConnection handed to each operation. The DAOs also live in a new package. The shared write dispatcher still uses the old function and database types and points at DAO classes and insert methods that no longer match. As a result, saving EPG programs, episode and live-stream history, categories, live streams, movies, series and watch history is broken. Every save path needs to insert its payload through the right DAO on the connection Room supplies.

WriteDispatcher is a small callable. It carries a kind, an owner and a payload, and it implements UnaryFunction. Its invoke(Object) takes the connection, casts it to SqlDatabase, and switches on kind. Each case casts owner to one DAO, takes that DAO's insertAdapter as an EntityInsertAdapter, and calls insertAll or insert with the payload. Kind 0 means PlaylistDao, 1 EpisodeHistoryDao, 2 ItemSettingsDao, 3 LiveCategoryDao, 4 LiveHistoryDao, 5 LiveStreamDao, 6 MovieCategoryDao, 7 MovieDao and 8 SeriesCategoryDao. Anything else falls through to WatchHistoryDao with a WatchHistory payload.

The rest of the database code has already moved. AppDatabase_Impl now builds a RoomOpenDelegate, initialises its invalidation tracker from a SQLiteConnection, and imports its DAOs from app.data.store. The EPG DAO is now typed as FetchCallback. Room hands write lambdas a SQLiteConnection and expects a kotlin Function1, so the dispatcher has to implement Function1 and cast the connection to SQLiteConnection. Otherwise the writes cannot run under the new API at all. I could keep a separate adapter that wraps the old interface, but the dispatcher is the only thing that needs the new shape. Changing it in place avoids a second indirection.

The DAO set also has to change. There is no playlist DAO in the database any more, so kind 0 becomes the EPG program DAO, FetchCallback. After it come EpisodeWatchHistoryDao, LiveCategoryDao, LiveDao, LiveStreamHistoryDao, MovieCategoryDao, MovieDao, SeriesCategoryDao and SeriesDao for kinds 1 to 8, with WatchHistoryDao staying as the default. ItemSettingsDao no longer goes through this dispatcher. I need to check how its writes are done, probably through its own update path. Every call becomes insert, relying on the adapter accepting both a single entity and a list. I should confirm that EntityInsertAdapter has both overloads.

One awkward detail is that the adapter field does not have a uniform name. LiveCategoryDao, LiveDao, MovieDao, SeriesDao and EpisodeWatchHistoryDao expose insertAdapter. The adapter is under secondary in FetchCallback and LiveStreamHistoryDao, under owner in MovieCategoryDao, and under second in SeriesCategoryDao and WatchHistoryDao. Those names are unclear. I need to check in each class that the field I cast really is the insert adapter and not the database handle. For example, LocalDataSourceImpl reads the database from SeriesCategoryDao through first, which suggests second is the adapter there.

Because the kinds are renumbered, every place that constructs a WriteDispatcher has to pass the new numbers. Those places are probably in LocalDataSourceImpl and the DAOs. A stale 2 would now write into the live category table instead of item settings, and a stale 5 would treat live streams as movie categories. These mistakes would not fail to compile. They would fail with a ClassCastException at runtime, or worse, succeed against the wrong owner. The payload casts also need care. The list cases now cast to List except kind 0, which still expects an ArrayList. The single-entity cases (EpisodeWatchHistory, LiveStreamHistory, WatchHistory) must receive exactly those types. Any out-of-range kind still lands in the WatchHistory branch, as before.

A test should build a dispatcher for each kind against an in-memory database. It should invoke the dispatcher with a real SQLiteConnection and assert that the rows appear in the matching table: epg_program_table, episode_watch_history_table, liveCat_table, live_table, live_stream_history_table, movie_Cat_table, movie_table, seriesCat_table, series_table and watch_history_table. Each invoke should also return null. That pins down both the numbering and the adapter lookup for every DAO.